The video list adapter breaks whenever a video is tapped from any screen other than the main video list. The interstitial ad call assumes the host is HDDownoad_VideoListActivity, so other hosts crash with a ClassCastException. The adapter also no longer builds: the playback service, the base video activity and the app preferences have renamed the methods it calls. I want the adapter to work with whatever activity hosts it and to match those current APIs. Playback start, the ad, selection feedback and notification refresh should behave as they do now.

When a video is tapped, the adapter sets up the player state and starts playback on VideoPlayerManager's videoService. It then asks AdsManager to show an interstitial, and only the ad callback opens HDDownoad_PlayVideoActivity. Afterwards it refreshes the service if one exists. For the AdsManager call, the adapter casts its activity to HDDownoad_VideoListActivity twice, once to get the AdsManager instance and once as the argument to showInterstitial. The comment above that code admits any other host throws. The adapter also calls back into BaseVideoActivity when videos load and when a selection toggles. The audio path sets a play-as-audio preference before starting the service.

The crash comes from the casts. Nothing in the interstitial call needs HDDownoad_VideoListActivity in particular. AdsManager probably only needs an activity, so I pass the adapter's activity field straight through and drop the comment that warned about the cast. Another option would be an instanceof guard that skips the ad for other hosts. That would silently remove the only route into the player screen, because the intent is only fired from the ad callback. Passing the activity directly keeps that route for every host. I still need to confirm that AdsManager.getInstance and showInterstitial accept a plain Activity.

The build failure comes from renames elsewhere, and I follow them rather than keep old names alive. The service's play becomes startPlayback, and refresh becomes updateForegroundIfPlaying. PlayingListAdapter and FolderListAdapter move to the same names. The preference setter setPlayAsAudio becomes setAudioMode. On the BaseVideoActivity side, onVideosChanged becomes onVideosLoaded. The hook the adapter calls after a multi-select toggle, formerly onSelectionChanged, is now onPermissionsGranted. That name reads oddly for a selection change, so I want to check what it actually does in the base activity before I rely on it to update the selection UI.

Some behaviour stays exactly as it is. Playback still starts before the interstitial, and the position reset in onVideoClick is still different from playAudio, which plays from whatever position is stored. The multiselect branches still flip isSelected and recolour the row before calling the base hook, at both call sites. The HDDownoad_VideoListActivity changes, such as the grid flag moving into AppPreferences and videoService being read through app, are separate. They don't affect the adapter's calls.

A test should host the adapter in an activity that is not HDDownoad_VideoListActivity and tap a video. No ClassCastException should be thrown, the service's startPlayback should get the manager's position, and the ad callback should launch the player screen. The audio path should set audio mode and start playback without touching the position. Toggling selection in multiselect mode should change the background and call the BaseVideoActivity hook once, and loading videos should deliver the list to onVideosLoaded.